On the parent attendance abstract details screen, tapping the picture on a PTM media row should open a dialog that plays the row's video, with the row's question above it and an OK button to close it. Rows of other media types should open nothing. The tap handling assumes the screen is a media-row listener and has a media list, but the screen is neither, so this does not work reliably. The same tap should behave the same whether the row comes from the PTM media adapter or from the multi-view-type adapter's media rows.

Today the media-row tap in AlertController$1 builds the whole dialog inline. It takes the adapter's PTMMediaAdapter$MediaView listener, casts it to AbstractDetailsOfParentAttActivity, and reads ptmMediaArrayList from it. The activity does not implement PTMMediaAdapter$MediaView, and it has no ptmMediaArrayList field. It has abstractList instead. So the code relies on members the screen does not have. The inline code is also muddled. It first checks that linkType is "Video", then branches on "Images" and falls through to a hide-both case, and neither of those branches can run. It also requests window feature 32, whose purpose is unclear.

I'll give the screen a single showMedia(position) method that owns this behaviour. The activity will implement PTMMediaAdapter$MediaView, and abstractList becomes ptmMediaArrayList. The click handler then only casts and delegates. I prefer this to patching the handler in place, because a second entry point needs the same behaviour. The multi-view-type adapter's media rows (view type 16) go through c_2, and a new case 10 there can call showMedia on the adapter's source activity. Copying the dialog code a second time would invite drift, and the dialog belongs to the screen anyway.

Inside showMedia, a non-video row returns at once. For a video, I set the question text, hide ptmIV, show ptmVV with the URI and a MediaController, and start playback once the player is prepared. The dialog is not cancelable. It is shown only when the activity is neither finishing nor destroyed. The yes button gets DialogButtonClickListener with type 5, as before. I request only FEATURE_NO_TITLE and drop the unreachable image branch. Anything else that read abstractList needs a look so it follows the rename.

A test should check that tapping a video row from either adapter shows the dialog with the row's question, the video visible and the image hidden. It should also check that the dialog cannot be cancelled by back or an outside tap, and that OK closes it. A non-video row should show no dialog. Nothing should be shown while the activity is finishing.